The generated binding classes, including ItemMasterTeachBinding, get their default binding component from a helper class in the project's `unnamed` package. That helper is separate from the standard data binding library. The convenience `inflate` and `bind` overloads should use the library's own default component instead. Bindings would then behave the same as any other data binding code, and the project would no longer depend on that local shim.

Right now, ItemMasterTeachBinding's no-component overloads all delegate the same way. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls its component-taking sibling with `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. It's unclear what that class adds beyond androidx's `DataBindingUtil.getDefaultComponent()`. Using the library call directly removes one indirection. It also means a component installed through `DataBindingUtil.setDefaultComponent` really reaches these bindings, which is probably the intent. I'm keeping the deprecated overloads that accept an explicit component as they are. They are the extension point the comment in the three-argument `inflate` describes, so only the default source changes.

The swap only works if it is consistent. The same pattern repeats across many binding classes, among them ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and ViewVisitRecordItemBinding. Each gets the same import replacement. Once nothing references `DataBindingDefaults`, whether it should go still needs a look. A useful test inflates one of these bindings after setting a custom default component via `DataBindingUtil`, then asserts the binding was created with that component. A second case should check that the no-argument path still works when none is set.